The test session helper cannot yet drive the order jobs that come after placing an order. A test has no way to make the shop ship an order, to read back an order's state from the server, or to read what a toast said. This matters for the order-list and order-detail tests: confirming receipt needs a shipped order to start from, and the result has to be checked both in what the app shows and on the server. The session helper should give tests a way to do each of these three things.

The session helper already logs in, fills the cart, places an order and returns its number. It can also wait on the main thread and gather the texts of views that are on screen. The text-gathering walk skips any view that is not shown or has a width or height of 0. Toasts in this app are custom views. In Robolectric the latest toast's view is never laid out on a window, so that filter would drop it and leave an empty result. Rather than copy the walk, I give collect a flag that turns the on-screen check off. I pass the flag down to the children, and the old two-argument form keeps its behaviour by passing true. The new toast reader takes ShadowToast's latest toast, walks its view with the check off, and joins the texts with spaces. If there is no toast yet it returns an empty string, so a waitFor on an exact text simply keeps polling.

For shipping I call the server's test hook at "/_test/ship?Number=" by opening the URL and closing the stream. The hook probably still needs a look on the ShopServer side. To read the state I call getProOrderLst with type -1 and page 1 of 50, then match the order number. If nothing matches I return -1, so a missing order cannot pass for a real state.

The confirm-receipt test should then check two things: the toast reads exactly 确认收货成功, and orderState returns 3 after the order is shipped and the receipt is confirmed.